The private helper in the date object that formats the current date with a pattern is called `getIt`. The name says nothing about what it does. Every getter for year, month, day, hour, minute and second calls it, so a reader of any of those methods has to jump to the helper to learn that it formats a date with a pattern string. The helper should have a name that describes its job, so the getters read on their own. Behaviour, return values and the public date API must stay exactly as they are.

Each getter's MainMethod calls `getIt` with a SimpleDateFormat pattern: "yyyy", "MM", "dd", "h", "mm" or "ss". It returns the result as a ZPEString. The helper builds a fresh SimpleDateFormat on every call, so no instance is shared, and it uses the default time zone and locale. Nothing here is broken. The only problem is that `getIt` is opaque, and the inline comments in each getter have to explain what the call returns. I am renaming it to `formatDate`, which states what it does and fits its Javadoc ("String format of the date").

I am deliberately not changing anything beyond the name. Other cleanups are tempting. I could swap SimpleDateFormat for java.time, cache formatters, or fold the six near-identical inner classes into one parameterised class. Each of those would put a pure rename at risk of changing output, for example the unpadded 12-hour "h" field or locale-dependent text. I want the rename reviewable at a glance. The patterns passed in stay the same, including the case-sensitive MM versus mm distinction that the comments point out.

Because the method is private, only call sites in this class can reference it. I am updating all six getters and the declaration, and I will also search the rest of the class for any remaining `getIt` references so the file still compiles. I will not try to change anything in other files because of this rename. No test needs new behaviour. The existing tests, or a quick check, should confirm that each getter returns the same strings as before: a four-digit year, two-digit month, day, minute and second, and an hour from 1 to 12 with no leading zero.